The discount list needs to work against the current model classes. The model properties now use capitalised names that match the backend's field names, such as DiscountName, DiscountCode and UseLimit, so the list no longer compiles against the models. Names, codes, use counts and the copy button must keep working as before.

Right now DiscountAdapter's bind fills the name and code views from discount.discountName and discount.discountCode. It sets the use-limit text to discount.useLimit followed by a Persian "times used" suffix. The copy button's listener copies discount.discountCode. The Discount model's properties now probably use PascalCase to match the server payload, so these references break. The fix is to rename each access to DiscountName, DiscountCode and UseLimit and leave the behaviour alone. The suffix text stays the same, and the listener is still replaced on every bind, so a recycled row copies the code of the discount it currently shows.

The same rename runs through other screens. SurveyActivity reads VehicleImage, DeliveryAgent and FullName, and builds DriverSurvey with OrderId, Score and Description. DeliveryDialogFragment reads FirstName, LastName and PhoneNumber. I still need to look at whether any other consumers of Discount remain. A test should check that the bound row shows the name, the code and the count with its suffix, and that tapping copy puts the right code on the clipboard.